Replies sent from a comment row on the moment detail screen don't carry the context they should, namely which origin and which moment they belong to. The comment row has no way to know the parameters a reply should be sent with. The screen that owns the adapter already has this information, so it should be able to hand it down. That way, replies made from any comment row go out with the correct parameters.

In the comment branch of the bind method, MomentDetailAdapterV2 passes several things to each MomentDetailCommentHolderV2: mOrigin, mAuthorId as the uid, and mDetailInfo as the moment detail. The bundle of parameters a reply needs is not among them. Because of that, a reply started from a comment row has nothing to send the origin and moment with. The project already has a CommentParams model holding those values. The fix is to let the owner of the adapter supply one CommentParams and have the adapter pass it to every comment holder at bind time. I'm not building it inside the adapter from mOrigin and mDetailInfo, because the caller is probably the one that knows the full set of fields. The holder probably needs a matching setCommentParams, and I still need to check whether that exists.

I'm storing the value in a field and applying it in onBind, the same way the delete flags are written at bind time. That means a later setter call affects rows as they rebind. Rows already on screen won't refresh until they rebind, so the caller should set the params before data is shown, or call notifyDataSetChanged. If the setter is never called, the holder receives null and must handle that. A test should bind a comment item after setCommentParams and check that the holder gets the same instance. It should also bind without calling the setter and check that null passes through without a crash.